Event bus calls across the app go through an unclear wrapper, `jg.c_2`, with methods like `f().q(...)`. This is hard to read and maintain. All posting, registering and subscribing should go through the standard greenrobot EventBus API. Behaviour must stay the same, including the Alipay success path in WeChatPayManager.

In WeChatPayManager, a successful Alipay result stores the code in XtmApp.payCode and then posts a WxPayVO with errCode 0 through `c_2.f().q(...)`. That wrapper name tells a reader nothing. The same call shape shows up in WXPayEntryActivity, the comment and reply listeners and the idea view models. UserInfoVM registers with `jg.c_2.f().v`, unregisters with `A`, and marks its handlers with `@m_2`, even though it already imports greenrobot's ThreadMode. So the bus is probably greenrobot underneath. I'll call `EventBus.getDefault().post(...)` directly rather than keep or rename the wrapper. ReplyInputListener uses yet another `bus.EventBus.instance`, and it should move to the same default bus.

The main risk is a split bus. If any file still posts or registers through the old wrappers after the switch, its events may not reach subscribers on the default instance. I need to check the remaining files too, and UserInfoVM's handlers must move to `@Subscribe`. Event ordering must stay as it is, such as UpdateEvent 3 before 2 in IdeaSecondBottomVM. A test should check that an Alipay success posts exactly one WxPayVO with errCode 0, that payCode is set before the post, and that a subscriber registered on the default bus receives it.